Some view-binding classes, including the one for InvitationActivity, find views and attach click handlers through helpers in com.fenrano.api whose names (u60, w60 and others) say nothing about what they do. Other binding classes use differently named helpers from the same package for the same jobs. That makes the bindings hard to read and review, and ties them to a package the app may not need. Every binding class should use the ButterKnife library's own helpers, with the same fields bound and the same onClick dispatch.

In InvitationActivity_ViewBinding, the constructor fills auditLinear, HasJoinLinear and progressRel with w60.f. Each call passes the source view, a resource id, a description such as "field 'auditLinear'", and the expected class. It fetches the two buttons with w60.e, which takes no class argument. It then attaches anonymous u60 subclasses whose doClick forwards to target.onClick. The button views go into auditBtnView and hasJoinedBtnView, which are there only so unbind can detach the listeners later. The call shapes line up with ButterKnife's helpers. w60.f looks like Utils.findRequiredViewAsType, w60.e looks like Utils.findRequiredView, and u60 is used the way DebouncingOnClickListener is used, with a doClick override. The names alone do not make that clear.

Several files need the same rewrite. WMTeamFragment_ViewBinding and UserInfoActivity_ViewBinding use the same u60/w60 pair. UserInfoActivity_ViewBinding also calls w60.c to cast an already-found view, which probably maps to Utils.castView; I will confirm that while editing. ForwardActivity_ViewBinding uses ViewFinder and ViewClickListener from the same package for the same jobs. I could give the com.fenrano.api classes better names. I would rather point everything at butterknife.internal directly: these classes already implement butterknife.Unbinder, so the library is already a dependency. That gives one vocabulary across all bindings, and the unclear wrappers can go.

The edge cases are behavioral. DebouncingOnClickListener suppresses a second click that arrives within its window. I still need to check whether u60 and ViewClickListener did the same, or whether rapid double taps currently reach onClick twice. The error path matters too. When an id is missing or the type is wrong, the exception should still include the description string, so the "field '...'" and "method 'onClick'" text must be kept unchanged. Views declared as a plain View, such as wmemptyLinear and actionRel, must keep using the untyped lookup. Each unbind method and each stored view reference stays as it is. Once nothing references com.fenrano.api, I should check whether that dependency can be dropped.

A test should inflate each layout and bind it, then check that every field is non-null and of the declared type. Clicking each button should call target.onClick with that button's view. A layout missing an id should throw, and the message should contain the description text. After unbind, the buttons should have no listeners, and a second unbind should fail as before.